The shared networking and messaging helpers now expose one consistent set of names: a single accessor for the shared REST client, one token-formatting helper, one pair of response/error mappers, and one set of field names for the messaging input. The other repositories already use them. RootRepository still calls the retired names, so it no longer builds and stays out of step with the rest of the app. Bring RootRepository onto the same API. Auth headers, ads tracking calls, cart count, club info and messaging logout must keep behaving as they do today.

RootRepository takes many collaborators through constructor defaults. Every REST service default is pulled from `PMRestClient.getInstance()`. Auth headers come from `WebserviceUtils.buildAuthorizationToken(userDataPreferences.tokenLight)`, through `getAuthorizationToken()` and again inline in the four rAds methods: click, headline click, headline view and view. `disconnectMessaging` builds a `SendBirdInput` with `userIdString`, `messagingService` and `authorizationToken`. The cart id is read from `Cart.getInstance()`. The cart-count parameters come from `CartItemCountInput(...).getParameters()`. The club info response goes through `WebServiceResponseMapper.mapResponseWithBody`.

The neighbouring repositories have already moved to one vocabulary. LoginRepository, ClubRepository and ChannelMessageRepository use `PMRestClient.shared`, `WebserviceUtils.formatToken` and `WebServiceResponseMapper.mapResponse`/`mapError`. They build `SendBirdInput` with `userId`, `service` and `rakutenToken`. Those repositories each used a different old name (`buildAuthorization`, `buildAuthorizationHeader`, `getAuthorizationHeader`, `toResponseWrapper`, `parseBodyRoot`), and all of them now converge on the same ones. RootRepository is still on its own old set, so it has to follow. The fix is therefore mechanical renaming, not new logic.

I could keep the old names alive as deprecated aliases in the helpers. That would preserve the drift this work is meant to remove, and the other call sites already show the intended shape. So I rename at each call site. I leave the constructor signature and parameter types untouched, so anything that injects mocks still constructs RootRepository the same way.

Several things still need a look before I trust the rename.
- Null tokens: `getAuthorizationToken()` returns `String?` and `tokenLight` can be absent. `formatToken` has to accept a null token and produce the same header the old builder did, including whatever it returns for null. ChannelMessageRepository passes a token that is null when the user isn't connected, which suggests it does.
- Club info mapping: one-argument `mapResponse` must treat a successful response with a missing body the way `mapResponseWithBody` did. ChannelMessageRepository calls a two-argument form with an error parser, so this is probably an overload or a default parameter. I need to confirm the single-argument path keeps the old semantics.
- Cart accessors: `Cart.instance` and `.parameters` imply those classes now expose Kotlin properties, and I should check that the getters are gone rather than merely aliased.

Everything else stays as it is. The logic around these calls is unchanged: the null-or-Single return of the cart count and its success-without-body check, the tag selection driven by `isAdsV2Disabled`, and the fixed HEADLINE placement with position 1. Further files beyond these repositories are touched by the same migration. Any remaining `getInstance()` or old helper calls elsewhere in the project need a search.

Tests should pin down what crosses the boundaries:
- The header string passed to `rAdsService` and `clubService` equals the formatted `tokenLight`.
- `SendBirdInput` in `disconnectMessaging` carries the user id string, the injected messaging service and the formatted token.
- `disconnectMessaging` resumes only after `doAfterLogout` fires.
- The cart-count call receives the parameters built from the user id string.
- A successful club response with a null body still maps to an error wrapper.